The view-binding classes for the photo popup, the red-envelope view, the dress view and the expression preview put an explicit cast in front of every Utils.findRequiredViewAsType, Utils.findOptionalViewAsType and Utils.castView call, even though each call already passes the target class. Those casts repeat the type and clutter the code, and the IDE probably flags them as redundant. Every binding assignment should read without the extra cast. Binding behaviour must not change: required views still fail when missing, optional views stay null, and click and touch wiring works as before.

In PhotoInputPopupWindow_ViewBinding, the constructor fills each field of the popup with a lookup from Utils. For mEmoticonsPageView, mEmoticonsIndicatorView, mEmoticonsToolBarView, ly_foot_func, btn_face, btn_send and keyBoardRoot it calls findRequiredViewAsType with an id, a description and the wanted class. For et_chat it first fetches a plain View through findRequiredView, then passes that view to castView with EmoticonsEditText.class. Every one of these calls is wrapped in a cast to the same type that is already given as the class argument, for example (EmoticonsPageView) in front of a call that passes EmoticonsPageView.class.

Because the class is passed in, I expect these helpers to be generic and return the type of that Class argument. I still need to confirm the signatures of findRequiredViewAsType, findOptionalViewAsType and castView in Utils. If they are generic, the outer cast does nothing at runtime. The type check, and the failure when a view has the wrong type, happen inside the helper, so removing the cast loses no check. If any of them returns plain View, dropping the cast would not compile, so this check comes first.

The fix is simply to drop the cast and keep each call exactly as it is: same id, same description string, same class argument. The code suggests one alternative, which is to use findRequiredView everywhere and cast by hand. That keeps the noise and drops the typed lookup, so I am not taking it. The two findRequiredView calls stay as they are. They return a plain View, which is what findRequiredView2 and the view that becomes et_chat need, since etChatView and rootView hold the raw view for removing listeners later. The listeners themselves, including the ClickUtils.isFastClick filter and the touch handler that delegates to clickRootView, are untouched.

For edge cases, type inference takes T from the Class argument, and the result is assigned to a field. If a field is declared as a supertype of the class passed, the assignment still works. If the field type and the class argument ever disagree the other way, the old cast would not have hidden that either, since it casts to the class argument's type, so the compiler reports it with or without the cast. The same cleanup applies to the sibling binding classes: PhotoRedEnvelopeView_ViewBinding, including its findOptionalViewAsType calls for llContent, ivExpire, ivArrow and tvNoddata; PhotoDressView_ViewBinding; and ExpressionPreviewActivity_ViewBinding. In PhotoRedEnvelopeView_ViewBinding, ivRedPacket already comes from findRequiredView without a cast and stays that way. Other binding classes in the project probably have the same pattern and are worth checking.

The main check is that everything compiles with no cast warnings. Beyond that, a test should confirm that each typed field is non-null and has the expected class after binding. It should also confirm that a missing required id still throws, that the optional fields in the red-envelope view stay null when the layout lacks them, and that a click on et_chat still reaches clickEtChat, with the fast-click filter still applied.